The settings screen no longer matches the app's current helper layout. It still imports the ad callback, the banner loader, the app context provider and the toolbar helper from packages that the other activities have stopped using. It also calls method names that differ from the ones those activities now call. The settings screen should build and behave like the uploader and wallpapers screens: the same toolbar setup, and a banner shown only when ads are available.

SettingsActivity imports AdCallback from adcallback, AdLoaderHelper from banner, and AppContextProvider and ToolbarHelper from util. It calls ToolbarHelper.setupToolbar and AdLoaderHelper.BannerAdLoader.setupBannerView. The other activities are to settle on one layout. AdLoaderHelper is to live in helpers, and its BannerAdLoader object is to expose load(view). That method is to hide the banner container unless AdsManager has an instance, AdConfig enables ads and banners, and NetworkChecker reports a connection. ToolbarHelper.setup(activity, toolbar) comes from helpers, and the full-screen ad callback is callbacks.FullScreenAdCallback. Settings points at the old names, so it won't resolve against these.

The fix is to repoint the imports and rename the two calls. I'll import FullScreenAdCallback under the alias AdCallback, the same way UploaderActivity is to alias it as FullScreenAdListener. That keeps showInterstitialAd and any other uses of AdCallback in this file unchanged, so I don't have to rewrite every reference. The alias only works if FullScreenAdCallback's overridable methods match what this file overrides. I still need to check that, along with the helpers package location for AppContextProvider. The toolbar call order stays the same: setSupportActionBar, home-as-up, indicator, then setup. A check should confirm that the settings screen compiles. It should also confirm that the banner view is GONE when ads are off or there is no connection, and VISIBLE otherwise.